The falling-drops view keeps a 20 ms timer running after it leaves the screen. Calling startTimer again also leaves the old timer ticking. Stray timers keep posting work for a view nobody sees and pile up on repeat calls. Each view should have at most one live timer, and it should stop once the view is gone.

Right now startTimer in AbhishekView stores the activity and assigns a fresh Timer to myTimer. That Timer schedules a task at a 20 ms period with no initial delay. Any Timer already held in myTimer is just overwritten, never cancelled, so its thread keeps firing. Nothing ever cancels the last one either, so ticks outlive the view. The fix is to cancel the existing myTimer, if there is one, before making the new one. The view should also cancel it in onDetachedFromWindow. Tying cleanup to detachment keeps it inside the view. Otherwise I would have to rely on every hosting activity remembering to stop it, and since the activity is only passed in for the tick, the view owns the timer's lifetime. The null checks cover detaching or restarting before any timer exists.

The hosting activities get the same treatment for their own 2000 ms timers. They cancel in onDestroy and skip starting when isFinishing() is true.

A test should attach the view to a real activity and call startTimer twice, keeping both Timer instances. It should then swap the content view so the view detaches. After that, scheduling on either Timer should throw IllegalStateException, which proves both timers were cancelled.